When a merchant opens an invoice request for review and issues the invoice from there, the review screen keeps showing the old details on return, as if nothing was issued. It should reload the invoice's order and bill details once an invoice is issued, so the merchant sees the current state without leaving and reopening the screen.

Right now MerchantChargeBillDetailActivity fetches the details once in initData, which calls getBillDetail for the id extra, and never again. Issuing happens in a separate screen, MerchantBillOpenActivity, so when the user comes back, this screen still holds the stale response. The activity already extends BaseActivity, which probably registers with EventBus and exposes an overridable eventMsg(EventMessage) hook. That still needs a look. The issuing flow announces completion with an event code, and 20001 is the code tied to an issued invoice. Another part of the project is also being moved onto 20001.

I could reload in onResume or use startActivityForResult. A reload on every resume would refetch even when nothing changed, though, and the event hook is the mechanism the codebase already uses. So I'll override eventMsg with @Subscribe on the main thread and call initData only when the code is 20001, ignoring all other codes. The reload must land on the main thread because the response updates views. A test should drive issuing from the review screen, post or trigger the 20001 event, and assert the detail screen fetches again and shows the updated values.